The async web-service helper is hard to read because of its field and variable names. The `BaseInterface` it keeps is stored in a field called just `t`, which says nothing about its role of showing loading states. The local holding the service response is named `Jsonresult`, which breaks normal Java camelCase. I want these names to say what they hold so the class is easier to maintain. Behaviour must stay exactly the same: same dialogs, same callbacks, same returned string.

The class runs a request in the background and reports progress through a `BaseInterface` stored in the field `t`. It passes in a `type` that defaults to 2. `onPreExecute` calls `showLoadingDialog(type)` when that interface is present. In `onPostExecute`, when `type` is 0, it calls `loadingFailed` for a null response, `loadingNullData` for "[]", and `loadingSuccess` otherwise. When `type` is 1 it calls `dismissLoadingDialog(type)`. The single-letter `t` reads like a generic type parameter and hides that this object is the loading UI. `Jsonresult` in `doInBackground` uses inconsistent capitalisation.

I'll rename the field to `loadingView`, which matches how it is used: every call on it is a loading-state callback. I'll rename the constructor parameter to match, so the assignment stays `this.loadingView = loadingView`. The local becomes `jsonResult`. I'm only renaming, not restructuring the type branches or pulling the null checks into a helper, so the change stays easy to review. The field is private, so subclasses and callers can't depend on its name and nothing outside the class needs updating. The constructor signature keeps the same types, so existing anonymous subclasses created with `new AsyncTaskUtils(view, type) { ... }` still compile.

Nothing about control flow changes. The null guard on the view, the early returns for null and "[]", and the null check before `toString` all stay as they are. A regression test would not exercise names. The existing behaviour should be pinned instead: type 0 with a null response gets `loadingFailed`, type 0 with "[]" gets `loadingNullData`, type 1 gets a dismiss, and a null view causes no callback.